Two test helpers advance the Robolectric main looper frame by frame, and they have drifted apart. GameAppTest runs what is already due first, but Player does not, so the same wait behaves differently in each. Both should share one frame-stepping behaviour, so animations and posted work run the same way everywhere.

Today GameAppTest has a private idle(ms) that calls idle() on the main looper's shadow, then steps the clock in 16 ms slices with idleFor, using a shorter last slice when ms is not a multiple of 16. Player has its own private advance(ms) with the same loop but without the first idle(). So in Player, work posted at the current time waits until the first slice. When ms is 0 the loop does not run at all, so nothing is executed. Player's splash loop calls advance(16) with ShadowChoreographer paused, and its "wait" command uses the same helper, so both are affected.

MainLoop already holds shared looper helpers such as until(), so I am adding a public static advance(ms) there. It keeps GameAppTest's version, the one with the first idle(). GameAppTest's idle then delegates to it. Player imports MainLoop, calls it in both places, drops its private copy, and no longer needs the Duration import, and neither does GameAppTest. A test should check that something posted now runs even with advance(0), and that a non-multiple of 16 moves the clock by exactly ms.